Spoilers in SpoilerText misbehave. A spoiler whose hidden content spans more than one line is never recognised, so its raw tags show up in the text. Tapping a spoiler title often opens the wrong spoiler or does nothing, especially when there are several spoilers or one is already expanded. When the same composable is given a different text, the open/closed state of the old text carries over and can point at the wrong spoilers. Tapping a spoiler's title or its shown content should always toggle that spoiler, multi-line spoilers should work, and new text should start with every spoiler closed.

Right now spoilerRegex is built with default options, so '.' does not match line breaks and any [SPOILER=...] block whose content contains a newline is not matched. The click handler has a worse problem. It checks the tapped offset against each match's range, but those ranges are positions in the raw source text, with the full tags and hidden content included. The offset ClickableText reports is a position in the built AnnotatedString, where tags are stripped, titles are styled and content is shown only for open spoilers. Apart from plain text before the first spoiler, the two coordinate systems drift apart, so a tap lands on the wrong spoiler or on none.

I will turn on DOT_MATCHES_ALL so content can span lines. The title group is still lazy up to the first ']', though it can now span lines as well. For clicks I will not try to map offsets back into source coordinates. Instead, while building the string, I note length before appending a spoiler's title and again after the optional content, and keep start until length per spoiler in a list. The handler then walks that list, whose indices match states. This covers both the title and the expanded content, so tapping open content collapses it, and it follows whichever spoilers are open because it is rebuilt on every composition.

The states list is remembered with no key, so a new text reuses the old flags. The count may differ, and states[i] could go out of range or belong to another spoiler. Keying remember on text resets every flag to closed when the text changes and keeps them when the same text recomposes. Tests should cover a multi-line spoiler being parsed, a tap on the second title with the first open toggling the second, a tap on shown content collapsing it, plain text between spoilers doing nothing, and a new text starting all closed.